The relative-time formatter in ReaderDateUtil works out days, hours, minutes and seconds using hard-coded millisecond literals. These bare numbers are hard to read at a glance and repeat values the reader library already defines for shared use. They should come from that single shared source, so the unit sizes are self-explanatory and stay in step with the rest of the code. The formatted output should not change.

The method in ReaderDateUtil steps down through time units. After the month branch, it sets timeUnit to a raw literal for a day (86400000L), then an hour (3600000L), then a minute (60000L), then a second (1000L). Each time it divides timeCountRemainNumber by that unit and returns a quantity string when the count is above zero. The literals are correct, but a reader has to check each one by hand, and they probably duplicate constants that com.garridex.readerlibrary.util.DateUtil already provides.

I'll import DateUtil and replace the four literals with MILLISECONDS_IN_DAY, MILLISECONDS_IN_HOUR, MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_SECOND. I'm using the library's constants rather than adding private ones in this class, because a second copy would defeat the purpose. The app already imports Log from that same package, so the dependency is not new. I'm leaving the month calculation alone because there's no literal there for me to swap in these lines.

Before switching, I need to confirm that those DateUtil constants exist, hold exactly the same values, and are longs. timeUnit and the divisions are long arithmetic, and an int constant of the wrong size could change results or overflow in related code. Otherwise the behaviour should be identical. A test should pin the boundaries: durations just under and at one second, one minute, one hour and one day should produce the same unit and count as before. A value below one second should still fall through the seconds branch as it does now.